The playback session manager no longer matches the APIs it relies on. The premium status provider now exposes its current status and its status stream as calls instead of properties, and the progress analytics event now takes differently named arguments. Until the session manager is brought in line, the module does not build. Queue expansion on upgrade, preview caps and milestone progress tracking must keep working exactly as before, and the progress events must keep reporting the same values, now under the new argument names.

The session manager reads premium status in three places. In `init` it collects `premiumStatusProvider.isPremiumState` on `applicationScope` and calls `expandQueueWithHiddenTail()` when the status turns premium. `partitionAtFirstPremium` reads `isPremium` to skip the cut at the first premium item. `previewCapMs` reads it to return no cap. All three use property syntax, and the provider probably now offers only `isPremiumState()` and `isPremium()`. So I switch each call site to the function form and leave the logic around it alone. In `init` the stream is fetched once and collected once, so even if each call returns a fresh flow, nothing subscribes twice. The two synchronous checks already run on every call, so they still see the current value.

The milestone tracking uses `EventsOpenPanelCommponets().progress(...)` in two places: the loop that adds each crossed milestone to `episodeSet`, and the single-milestone path. Both pass `pageName`, `progress`, `contentId` and `seriesId`. The builder now takes `screenName`, `progressPercent`, `itemId` and `itemIndex`, so I rename the named arguments in both places. Each one gets exactly the value it had before: the page name, the milestone, `currentContentId()` and `currentIndex.toString()`. Only the labels change, so the tracked payload should probably stay the same. Whether the analytics side maps the new names to the same keys it used to emit still needs a look.

I don't add a wrapper or a compatibility property on the provider. The provider has moved to functions on purpose, so the session manager should follow it. Tests should check that a free user's queue is still cut at the first premium item while a premium user's queue is not, that `previewCapMs` returns null for premium users, and that a progress event reports the milestone, content id and index under the new argument names, once per milestone.